The settings class that extends AdInfo is hard to read. Its constructors, setters and locals use placeholder names like s, s2, s5, i, v, dok, dk and dog. The doc comments also explain behaviour through those names ("whether s2 is empty", "s5 is the raw JSON"), so they say little. Anyone maintaining the item count/time cache has to trace every argument by hand.

Please give parameters and local variables meaningful names, and make the comments refer to them. Behaviour must not change at all: same JSON parsing, same fallback to stored settings, same first-match updates.

Today AppSettings has a nested JsonKeys holder whose constructor takes s, s2, s3 and assigns them to intKey, longKey and nameKey. The main constructor takes six arguments named s through s5 plus i. It passes the first five to the AdInfo super constructor, stores s5 as json, and picks the JsonKeys set based on whether s2 is empty. getItems lazily builds the entries list. When json is null it falls back to the settings RecordManager holds for primaryKey. It then parses each item, setting count and time only if the object has the matching key. setItemInt and setItemLong walk the items and update the first one whose name matches.

The problem is naming, not logic. The doc comment on the constructor only makes sense once you know s2 and s5 positionally. In getItems, dok and dk carry no meaning. From how they are used, dk feeds setCount via optInt and dok feeds setTime via optLong, so countKey and timeKey describe them. dog is the stored AppSettings fetched from RecordManager, so stored fits. For the JsonKeys arguments I'll mirror the fields they fill: intJsonKey, longJsonKey, nameJsonKey. For the setters, name plus count or time matches what they compare against and what they write.

The constructor's first parameter is probably the same primaryKey field that getItems reads, so naming it primaryKey keeps that link visible. The second becomes secondaryKey, since its emptiness drives the key choice. I'll check the AdInfo constructor's parameter order before settling on title, extra and type for the middle ones, so the names don't misdescribe what the super class does with them. The last parameter becomes itemsJson, because the comment already calls it the raw JSON array of items.

I'm deliberately keeping this to renames. The code invites more: the while(true) loops with an explicit hasNext check and break could be a for-each. The two setters share a shape that could be factored. The opaque decode(...) arguments could be pulled into constants. Each of those carries a small risk of altering behaviour, and they would blur a change meant to be purely about readability. The decode calls and their numeric arguments stay exactly as they are.

Edge cases only matter in that they must not move. A null json still triggers the RecordManager lookup, and a miss still leaves the list empty. An empty entries list is still rebuilt on every call. Items lacking a count or time still keep CacheItem defaults. Only the first name match is updated, and no match changes nothing. Java call sites don't depend on parameter names, so callers need no edits. The doc comments that mention s2, s5 and s are the only other text to update, and I'll reword them to use the new names.

There's no new behaviour to test, so a test should lock in the existing behaviour. Construct with a known items JSON and check that getItems returns the expected names, counts and times. Check that a missing count or time leaves defaults. Check that setItemInt and setItemLong change only the first matching item and ignore unknown names. Check that an empty versus non-empty secondary key still selects a different keys set.